Several screen tests each define their own small wait helper: waitFor in the contact screens test, await in CircleTest and NewsTest. Each wraps the shared waitUntil so that the main looper's clock moves on between checks. The copies differ slightly (100 ms in two places, 200 ms in NewsTest), and other tests borrow one class's helper. Writing a test that waits on a list page's delayed results means knowing which wrapper to use. The shared waitUntil from BackendTest should be the only wait these tests need, and it should still let delayed main-thread posts run.

Right now the contact screens test has a private static waitFor(BooleanSupplier). It calls waitUntil with a condition that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the caller's condition. Its comment gives the reason: list pages post their results with a delay, so the plain wait never sees them unless the looper's clock advances. CircleTest has the same thing as a public static await, with the same 100 ms step. NewsTest has a package-private static await that idles 200 ms per step. ClassifiedsTest calls await as well, probably one of those borrowed through a static import. So there are three copies of one idea, and tests in other classes depend on them.

The underlying cause is that waitUntil in BackendTest only polls. It does not move Robolectric's main looper clock, so any handler post with a delay stays pending. Every test that opens a list page hits this, and each class has patched it locally. The better place to fix it is BackendTest's waitUntil, so that every poll also lets the main looper run on a little. That shared change is outside this file and still needs a look to confirm it is in place. After that, every local wrapper is redundant and can go. Each call site becomes a plain waitUntil with the same condition.

I could keep one wrapper, for example CircleTest.await since it is public, and point the other classes at it. But that leaves two waits with the same signature. One of them quietly fails to run delayed posts, and picking the wrong one gives a confusing timeout. Folding the behaviour into waitUntil removes the choice. The step size is the one real difference. NewsTest used 200 ms where the others used 100 ms, so I should check that the news search screens still settle under whatever step the shared helper uses. NewsTest already calls idleFor(Duration.ofSeconds(2)) explicitly before its no-match check, and that can stay.

In this file, the waits cover several things: the manager list adapter filling, the name card's wukong id text, the classmate list, the recommend list sizes (2, then empty after add and ignore), and the message centre's reply and notice lists. All of these keep their conditions unchanged. The open helper still idles the main looper for a second after setup, so the Looper, Duration and shadowOf imports remain in use here. In NewsTest, the BooleanSupplier import probably becomes unused once await is gone. CircleTest's settle() becomes waitUntil on a wall-clock deadline one second out. That only matches its "clock and requests run on" comment if the shared waitUntil advances the looper on every poll.

Other callers of the removed helpers have to move too. ClassifiedsTest's await calls, including method references like create::isFinishing and detail::isFinishing, become waitUntil. Any remaining static import of CircleTest.await or NewsTest.await would break compilation, so I need to search the test tree for them.

These tests are themselves the check. Each waits on data that arrives through a delayed post, so if waitUntil did not advance the main looper they would time out instead of passing. Beyond that, the assertions after each wait should still hold as before. That includes the single seeded manager "1001", the recommend statuses -1 and 1, and the toast texts.